The `ApplicationIdentifier` constructors that take `tlvData` have misleading parameter names (`rID`, `pIX`, `terminalAppVer`, `iCC`, `priorityIdx`, `appSelectionFlags`, `CVMLimit`). They don't describe what each position carries when an identifier is built from AID data. The names should say what each argument holds, in the usual Kotlin casing, so callers fill them correctly. Argument order and behaviour must not change.

Today the seven-argument and eleven-argument constructors take plain strings and pass them unchanged, by position, to `RuaApplicationIdentifier`. Nothing is parsed or reordered, so the problem is only in the names. Someone reading the signature, or filling it from AID records, sees `rID`/`pIX`/`iCC`/`priorityIdx`. Those names suggest a layout that probably doesn't match what these overloads are given: an AID key, an AID name, a bigger and a smaller version, a data format and a version. `CVMLimit` also breaks the lowerCamel style used by `floorLimit` and `txnLimit`. I'll rename the six leading parameters in both overloads to `aidKey`, `aidName`, `aidBiggerVer`, `aidSmallerVer`, `dataFormat` and `version`, and `CVMLimit` to `cvmLimit`. Every value still goes through in the same position. I'm not changing or reordering the types, because the Roam constructor takes the limits and terminal capabilities as strings in this exact order, as the doc comment says.

The six-argument overload without `tlvData` keeps its current names. Whether those still fit its use needs a look. In Kotlin, parameter names are part of the source API, so any caller using named arguments such as `rID =` or `CVMLimit =` will stop compiling. I need to search call sites, probably including the card controller, and update them. A test should build each overload with distinct strings and check that `ruaIdentifier` receives them in the same order as before.